The hot-tab repository still uses the old response wrapper and API factory names, while the rest of the app has moved to the renamed ones. The repository's city-list call should match those current names so the module compiles and stays consistent with the other modules.

Right now HotRepositoryImpl.getDiscoveryBannerCityList returns Flowable<BaseResponse<LocationCityListEntity>> and builds its client through CommonUtils.createApi(FindApi.class). The shared utilities are being renamed across the project. The response wrapper becomes DataResponse, and CommonUtils gains clearer helpers; elsewhere isEmptyList is replaced by isEmptyMap where the argument is a map. This class has to follow that rename, so I switch the import and return type to DataResponse and call CommonUtils.createService instead. The lat/lng pass-through stays exactly as it is. I am not adding a cached client or any other change in behaviour here; this is only about getting names consistent.

The return type is part of HotContract.Repository, so that interface, the presenter that consumes it and the FindApi method signature probably all need to move to DataResponse together. I still need to check them. A compile of the module, plus a simple test that the repository delegates the same coordinates to FindApi, would pin this down.